In MetadataWriter2.writeMetadata, the local PayloadBuilder is named `woof`. The name tells a reader nothing and makes the build-or-close logic harder to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside writeMetadata a PayloadBuilder is created and held in a local called `woof`. Its purpose is unclear from that name. The try block writes the encoded TagData into it and refuses to set metadata a second time, throwing "Metadata already provided". It then assigns the buffer, sets hasMetadata, and calls build(). The catch closes the builder and rethrows, matching the comment that the builder is closed only when building fails. I want the name to say what the object is, so I'm going with `builder`. That also matches the wording already in that comment and in the metadata-once comment.

This is a pure local rename, so every use inside the function has to change together: writeData, the hasMetadata check and assignment, metadata, build, and close in the catch. Nothing leaves the function, so no other code should be affected. The ordering, the error message and the close-on-failure path stay exactly as they are. Existing tests of writeMetadata should pass unchanged. Any test worth keeping here would check that a failure during building still closes the builder.